When the directory fragment's view is destroyed and created again, for example after coming back from the back stack, the list shows nothing. The new view should get its list adapter just as the first view does, so the directory keeps displaying its contents.

Today recyclerView in FragmentDirectory is a lazy property. It finds BaseSwipeRecyclerView in the fragment's view once and then keeps that reference for the life of the fragment object. A fragment can outlive its view, so when onViewCreated runs again, initAdapter works on the old, detached RecyclerView. The new view's list never gets an adapter. The lazy value can also be stuck at null if it is ever read while view is null. I am replacing the lazy with a getter that calls view?.findViewById each time. That way every use resolves against the current view.

I could instead keep a backing field and clear it in onDestroyView. A getter is simpler, though, and avoids the leak, and the cost of a findViewById lookup is small. Call sites already handle a nullable value, so they probably need no change, but I still need to check them. A test should recreate the view, say by navigating away and back, and check that the new RecyclerView has a non-null adapter.